The TamableFairyTest class is more verbose than it needs to be. It imports and spells out the ITameData type only to hold the capability value in one test. It also repeats the same null-heading assertion three times for the fairies that should stay idle. Tidy the test so it reads more clearly, while keeping exactly the same checks on taming and on following the owner.

In rightClickTamesAFairyOnce, the test declares the capability lookup result as ITameData. That is the only reason the file imports ITameData. Using local type inference with var keeps the calls to tamed() and owner() working, since the type still comes from the Capabilities.TAME_DATA lookup, and it drops an import that adds nothing. I'll keep orElse(null) as it is. If the capability is missing, the test still throws on the null and fails, which is acceptable for a test.

In the follow test, each mob first has m_6140_ called on it. The test then asserts that the navigation heading is null for fairy, wild and lost, one statement per mob. The file already loops over an array of mobs for the tick, so folding the three null checks into a matching loop over fairy, wild and lost fits the existing style. It is better than a helper method for such a small case. The mobs that should move keep their separate checks: heading's target is owner, its speed is 0.7, and far's m_20185_ stays 0. The test must still pin down the same facts as before. Nothing outside this test file should need to change.